The send-button setup action for AI conversation screens calls the max-length filter helper and the send-icon refresh, but neither is reachable from outside the activity: one is nested inside the activity's setup method and the other is private. The action should be able to use both, without duplicating the activity's icon logic.

Today `ensureMaxLenFilterInstalled` is a local function inside `setupSendButton`, so only that method can call it. `updateSendButtonIcon` is private on `BaseAiConversationActivity`. It trims the text and compares the length against `getRequiredMinTextLength()` and `getRequiredMaxTextLength()`. `SendButtonSetupAction` in the same package calls both with an extra `activity` argument, and nothing at file level matches that. I will move the filter helper out unchanged as an internal top-level function that takes `BaseAiConversationActivity<*, *>`. It doesn't use the activity, so star projections are enough. I will make the activity's `updateSendButtonIcon` internal, and add a thin top-level overload with the same name that forwards to it. That way the min/max length rules stay in one place and subclasses can still override the length getters.

Internal rather than public keeps this inside the module. The forwarding overload has the same name but a different signature, so the call sites do not clash. I still need to check whether `setupSendButton` itself calls the filter helper; if it does, it must now resolve to the top-level version. Separately, the filter lambda captures nothing, so Kotlin reuses a single instance: the identity-based `removeAll` matches it and repeated calls do not stack filters. A test should check that the setup action installs a filter on the field and that the icon follows the activity's length bounds.